When the reflection-based data source registers methods by keyword, failures other than a SecurityException escape and can break registration. On newer Java module-aware runtimes, inaccessible methods should be logged and skipped, or reported as not registered, rather than aborting.

Right now ReflectionDataSource has two registration paths, and both catch java.lang.SecurityException. The bulk loop that walks the methods array and puts entries into keyword2entry logs "Unable to register nethod …" only for that exception. The single-method path logs "Method '…' inaccessible." and returns false only for that exception, and it handles NoSuchMethodException on its own. On module-aware runtimes, making a reflected method accessible can throw java.lang.reflect.InaccessibleObjectException, which is a RuntimeException and not a SecurityException. That exception probably comes from a setAccessible call in these blocks, which still needs a check. So it escapes both handlers. In the loop, one bad method aborts the whole registration pass.

In the loop I widen the catch to RuntimeException. Registration there is best-effort per method, so any unchecked failure should be logged and the loop should move on to the next method. In the single-method path the boolean return is the caller's signal, so I keep the handler narrow: a multi-catch of SecurityException and InaccessibleObjectException that still returns false. That way unrelated runtime bugs are not hidden. InaccessibleObjectException exists only from Java 9, so the build target must be at least that. A test should register a method on a class whose module does not open it. The single-method path should return false and log, and bulk registration should go on and register the remaining accessible methods.